Callers of PreferencesHelper reach the stored user in two ways: getUserUIModel() and setUserUIModel(...) in some places, and the userUIModel property in others, sometimes on the same line. Use the property everywhere for reading and writing, with no change in behaviour.

Today ConfirmPhoneViewModel reads the stored user through preferencesHelper.getUserUIModel() in two places: before the confirm request, to get the id, and in the collect block, where it copies the confirmed phone. saveUser writes the new model with setUserUIModel(UserUIModel.mapResponse(model)). DeleteAccountViewModel reads the same way. ChangeNameViewModel mixes the two forms in one statement: it calls the setter and passes it preferencesHelper.userUIModel?.copy(...). The new profile and email view models use only the property. So I am settling on the property and switching the remaining accessor calls to property reads and assignments.

Behaviour should not move. The null-return paths stay the same: no stored user or no id ends the coroutine quietly, and a missing user in the collect block saves nothing. In saveUser, resetCurrentUserInformation still runs before the assignment, and that order matters. I should also search the rest of the project for leftover getter and setter calls. Existing tests should pass without change, and any that mock getUserUIModel or setUserUIModel need updating to the property.